The authentication fragment view bindings (sign-in, reset, register-password, forgot) call helpers with unclear names, butterknife.a.c and butterknife.a.a_2, instead of ButterKnife's own view-lookup and click-listener helpers. This makes the bindings hard to read, and they probably fail to compile against the ButterKnife library the app uses. The bindings should use the library's standard helpers and keep today's behaviour: required views are looked up with the same error descriptions, fields are typed the same way, the input's text watcher is kept, and each click still reaches the same fragment method.

Today the sign-in binding's constructor resolves every view through three static methods on a class called c. The method c.a takes the source, an id and a description and returns a View. The method c.c casts an already-found view to a class. The method c.b finds a view and casts it in one call. The click handlers are anonymous subclasses of a_2 that override doClick(View). The input view is looked up once, assigned to mInput, stored in view2131361932 and given a stored TextWatcher so it can be removed later. The facebook, google, terms and submit views have no fragment field; they are stored only so unbind() can clear them.

The call shapes match ButterKnife's internal helpers directly, so the cause is simply that the names do not point at them. The lookup that returns a bare View corresponds to Utils.findRequiredView. The cast of an existing view corresponds to Utils.castView. The lookup that also casts corresponds to Utils.findRequiredViewAsType. The click base class that exposes doClick corresponds to DebouncingOnClickListener. I am swapping the imports to butterknife.internal and renaming each call in place. I could instead rewrite the bindings by hand with findViewById and plain OnClickListeners, but that would drop the required-view error messages and the debouncing, and would stop matching what ButterKnife itself generates. I keep the argument order, ids and description strings exactly as they are, because those strings make up the error text when a view is missing.

The input is the subtle case. It has to stay a findRequiredView followed by castView on that same view, not findRequiredViewAsType. Otherwise the view that receives the watcher and gets stored for unbind() could come from a second lookup. The doClick override signature must keep matching DebouncingOnClickListener's abstract method. The unbind() body falls outside the part I am editing, but it probably needs a look to confirm it references nothing from the old package. The same substitution applies to the reset, register-password and forgot bindings, and to any other binding that still imports butterknife.a. A project-wide search for that package should come back empty afterwards.

A test should check the following. Binding the sign-in layout populates mInput and mInputLayout with the right types. Typing into the input reaches inputChanged. Each of the four clickable views calls its fragment method once per tap. Removing a required view makes binding fail with its description string, for example "method 'submitClick'". After unbind(), the watcher is detached and the click listeners are cleared.